The status parser hard-codes everything it relies on: the protocol number it accepts, the literal dictionary key strings it reads, and the -1 and "N/A" placeholders it uses for unknown values. The config code and its controller use the same kinds of raw literals, so the spellings and sentinels are repeated across files, and one typo or one changed value silently breaks the exchange between them. I want the status parser to take these values from the project's shared definitions. Parsing, key names and defaults must behave exactly as they do now.

The StatusUpdate constructor resets every field through initWithInvalid. It then switches on protocolVersion and handles only case 2, which it treats as the Mac OS X XML dictionary format. That branch turns the buffer into an NSDictionary with PreferenceUtils.string2Dictionary and reads each field under a quoted key such as "ERROR_CODE", "BATTERY_LEVEL" or "V_MIN_LINE". The static device details are read only when needStatic is set. A ClassCastException on any value marks the data as malformed. initWithInvalid writes -1 into every numeric field and "N/A" into every string field, including date, which the parser never sets.

None of this is broken today. The problem is that these literals are duplicated. The status keys have to match whatever the sender writes. The -1 sentinel means "unset" to anything that later inspects these fields, and ConfigController already applies the same idea to ConfigUpdate values. The number 2 has to mean the same format that ConfigUpdate builds its dictionary for. When the same fact is spelled out by hand in several places, the compiler cannot catch a mismatch. A misspelled key just comes back null and leaves the field at its default without any sign of the error.

StatusUpdate already implements Constants, so the simplest fix is to refer to named members of that interface. I will use DATA_FORMAT_MACOSX_XML for the case label, one STATUS_KEY_ entry per field (STATUS_KEY_errorCode, STATUS_KEY_vBatt and so on), and INVALID_INTEGER and INVALID_STRING for the defaults. ConfigUpdate and ConfigController are being moved to the same style with CK_ keys, CV_TRUE/CV_FALSE, command names and INVALID_INTEGER, so the whole project ends up with one vocabulary. I considered a private table of keys inside this class, but it would not help, because the point is that the sender, the parser and the consumers all share the same definitions. I am also keeping the explicit field-by-field reads instead of a reflective or loop-based mapping, since the fields have different types and the casts to String are what raise ClassCastException.

The main risk is values drifting while I make the switch. Each STATUS_KEY_ constant must hold exactly the old literal. BATTERY_VOLTAGE maps to vBatt and I_TEMP to iTemp, so the constant names follow the field names and not the wire strings, which makes them easy to mismatch. DATA_FORMAT_MACOSX_XML has to be a compile-time constant equal to 2 for the case label to compile and match. INVALID_INTEGER has to be -1, an int that widens cleanly into errorTimestamp, which is probably a long given the 1000L multiplication. INVALID_STRING has to be "N/A". I still need to check that Constants declares these with exactly those values, and add any that are missing.

Nothing else in this class changes. errorTimestamp is still scaled to milliseconds, lastUpdate is still stored as received, and the static block is still gated on needStatic. Callers that compare status fields against -1 or "N/A" should probably switch to the constants as well, but that can follow.

A test should take a version-2 dictionary string containing every key and check that each field receives its value, including errorTimestamp multiplied by 1000. It should also confirm that the static fields stay at their invalid defaults when needStatic is false, that an unknown protocol version leaves everything at -1 or "N/A", and that a value of the wrong type triggers the malformed path.